The illustration objects in our design system have changed, and the screens still reach into them through the old properties and accessors. ImeiStatusContent and the other status, empty-page and error screens need updating so they build against the new illustration API and show the same pictures as before.

Right now ImeiStatusContent picks its illustration from statusData?.status. WHITE maps to Success. BLACK maps to FatalErrorIllustration.fatalError. GREY and null both map to ErrorIllustration.error. Those property-style accessors are probably gone from the illustration objects now. Each one now seems to expose an explicit getter that takes a Composer. The other screens that use it are written inconsistently: some read a property, some call getEmptyPage() or emptyPage() with no arguments. So I'll move every one of them to the same form, passing currentComposer.

I can't wrap the calls in a remember or a helper of my own, because the getters apparently need the composer supplied directly. The `when` already runs inside the @Composable body, so currentComposer is in scope there. Success stays exactly as it is. The only extra edit in this file is importing androidx.compose.runtime.currentComposer. The same import and call-site change applies to DorleRenStatusContent, EmptyServiceListContent, StubContent, StartScreen, ChangeSimBS and the other screens. A test should check that each status still maps to the same illustration as before.